In the failed-level dialog, the local names for the button nine-patches are swapped against the images they hold. The retry button's patches are called cyan and cyanDown but are built from the orange button images. The back button's patches are called orange and orangeDown but are built from the cyan images, and a comment has to explain the mismatch. Anyone reading or editing the button styling is likely to pick the wrong colour. Each name should match the image it wraps, and nothing should change in how the dialog looks or behaves.

In FailedDialog the retry button style builds its up and down nine-patches from INSTANCE.boardImages.buttonOrange and buttonOrangeDown. The locals holding them are cyan and cyanDown. Further down, the back button style builds its patches from buttonCyan and buttonCyanDown but stores them in orange and orangeDown. A two-line comment says so. The code draws correctly, so this is purely a naming problem. The names, though, are the first thing someone reads when checking which colour a button uses, and the comment only exists to warn that they lie.

The fix is to swap the names so each local matches its image. In the retry block they become orange and orangeDown. In the back block they become cyan and cyanDown. The comment then no longer says anything useful, so I delete it.

I considered keeping the names and making the comment stronger, or changing which images are loaded so the names become true. The second option would change the visible colours of the buttons, which is not wanted. Of the options that make the names true, renaming is the only one that keeps the rendered result identical. Each pair is declared and used only inside its own block, so the swap cannot collide within a block. Still, the names will now appear in the opposite order in the method. I need to check that every later reference in each block, such as setMiddleWidth and the NinePatchDrawable constructors, points to the renamed variable for that block and not the other one.

The same mismatch shows up elsewhere, so I'll handle those in the same pass. CompletedDialog uses cyan and cyanDown for its orange retry patches and cyan2 and cyanDown2 for its cyan back patches. NewChallengeDialog uses orange and orangeDown for cyan images and orange2 for the real orange. There, the width calls on laterButton and okButton read getTotalWidth from those patches, so those references have to follow the rename. Its setupDialog parameter is named icon, and I'll rename it to panelImage as part of the same cleanup. There is no behaviour to assert, so a test would only confirm that the retry button still uses the orange drawables and the back button the cyan ones, with unchanged widths. Compiling and looking at the dialog once on screen should confirm it.